The shared CSJ mediation loader base class exposes helpers with single-letter names (p, q, r, t). In the full-video loader and the banner, interstitial and splash loaders, you cannot tell what these calls do without opening the base class. The helpers should get descriptive names so the loaders read clearly and are easier to maintain. Behaviour must not change.

Right now CsjFullVideoLoader builds its ad slot with p(q()). It records the ad network platform and rit ids in onFullVideoAdShow with r(...). It starts loading through t(loadFullAdRunnable). Judging by the call sites, q probably returns the video options. p probably builds the full-video slot from them. r probably stores the network info. t probably runs or schedules the load task. These names are the whole problem: the behaviour is fine, but readers cannot see intent. I'll rename them in BaseCsjMediationLoader to getVideoOption, buildFullVideoSlot, setAdNetworkInfo and runLoadTask, and update every caller. Keeping the old short names as aliases would only leave two spellings around. A pure rename is the smallest honest fix.

The banner and interstitial loaders call r and t too, and the splash loader calls r, so they have to change in the same pass, or the build breaks. I still need to search for any other subclasses or callers of these four methods, including reflective or overridden uses. No test needs new behaviour. Compiling every loader, plus a quick load-and-show check of the full-video ad, should confirm the ids are still recorded on show.